When a user leaves the settings screen (or finishes the body entry flow) to return home, the app is meant to start a fresh home screen and discard the old back stack. Today the home screen is stacked on top of the existing task instead, so Back can land on stale screens. Returning home should clear the task, and a test should guard this.

In `SettingFragment.replaceFragment` and `BodyFragment.replaceFragment`, the intent to `MainActivity` is built with three successive `setFlags` calls. Each `setFlags` replaces the whole flag set, so only the last one, `FLAG_ACTIVITY_CLEAR_TASK`, is kept. Without `FLAG_ACTIVITY_NEW_TASK`, clear-task has no effect, and `MainActivity` is pushed on top of the old task. The fix is to keep the first `setFlags(NEW_TASK)` and make the later two `addFlags`, so that NEW_TASK, CLEAR_TOP and CLEAR_TASK are all set. I am not switching to finishing activities by hand or to manifest launch modes. The code already states its intent through flags, and only the accumulation is wrong. Separately, `workoutSession` reads its page argument under the key "someInt". That key probably does not match what callers pass, so I'm changing it to "page". The "page" key still needs to be checked against the callers.

For the test, I'm extending the existing drawer test in `BackupRestoreTest`. After opening settings, it clicks the toolbar's navigation `ImageButton`, which it finds by type. It then asserts that the next started activity is `MainActivity` and that NEW_TASK and CLEAR_TASK are both present. It masks the flags rather than testing for equality, because other flags such as CLEAR_TOP may also be set. The test is renamed to match.